The multi-permission bottom sheet asks for phone-state, location and notification permissions through a helper named `tk7`. Its methods are the single letters `a`, `c`, `b` and `d`, so nobody can tell what each call does or safely change it. These requests should go through the TedPermission library's readable builder API, which the base activity is also moving to. Permission handling is then uniform across the app and easy to maintain, with no change in which permissions are requested or how results are handled.

Today `requestCallPermission`, `requestLocation` and the non-rationale branch of the notification request all call `tk7.a().c(...).b(callback).d()`. `requestCallPermission` asks for READ_PHONE_STATE with `PhonePermissionCallback`. `requestLocation` asks for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION with `NotiPermissionLogCallback`. The notification path asks for POST_NOTIFICATIONS with `NotiPermissionRequestCallback`. From the shape of the chain, `c` probably takes the permissions, `b` the listener and `d` starts the request, but the names are unclear. I'll swap each chain for `TedPermission.create().setPermissions(...).setPermissionListener(...).check()` and import `com.gun0912.tedpermission.normal.TedPermission`. The permission lists and callback objects stay exactly as they are. BaseActivity2 is moving its POST_NOTIFICATIONS request to the same API, so I'll call the library directly rather than add a wrapper of my own. That keeps both sites alike.

The part that needs care is the three callback classes. Because they are passed to `setPermissionListener`, each must implement `com.gun0912.tedpermission.PermissionListener`, with `onPermissionGranted` and `onPermissionDenied(MutableList<String>?)`. I still need to check their current supertypes and method names, and also that the TedPermission dependency is declared in the build. A test should confirm that each request asks for the same permission set as before. It should also confirm that grant and deny results still reach the right callback, for example the event logging in the notification callbacks.